Loader ids are bare integer literals scattered through the screens. The start screen uses 4 and 14, the post detail and gallery screens share 9, and the popular list uses 5 and 11. Each id has to match by hand across initLoader, restartLoader, getLoader, onCreateLoader and onLoadFinished, and nothing shows which numbers are already taken or what each one means. A single mistyped number silently breaks a load, and a reused number could collide. The ids should have named, shared definitions so readers can tell what each loader is, without changing which loaders run or when.

In StartScreenActivity the config loader runs first under id 14. When its result arrives, onConfigLoaded either shows an error whose retry restarts 14, or continues on. If the update prompt does not appear, it calls initLoader with 4 directly. If the prompt does appear, laterListener does the same. onCreateLoader maps 4 to StartLoader and 14 to ConfigLoader, and any other id gets no loader. onLoadFinished switches on the same two numbers, casts the data to Boolean for 4 and to Config for 14, and on failure of 4 restarts 4. The comments explain the numbers because the code does not.

The trouble is that the meaning of each number lives only in those comments and in the developer's head. The same literal must appear in many places. The id space is shared across the app: 9 is used by both ImagesGalleryActivity and PostDetailFragment, and 5 and 11 by PopularPostListFragment. Nothing collects these numbers in one place, so picking a fresh id means searching the code base.

I'll add a holder class in com.renleria.util, LoadersId, with int constants, and replace every literal with a named constant. In this activity that means INIT_STORAGE_LOADER_ID and CONFIG_LOADER_ID. The other screens move at the same time: SELECT_POST_DETAILS, SELECT_POPULAR_POSTS_ID and UPDATE_POPULAR_POST_LIST. I'm considering an enum, but the ids feed straight into LoaderManager's int parameters and into switch case labels. Case labels need compile-time constants, so an enum would force ordinal() calls or an extra mapping, and the cases would stop compiling as written. Plain static final ints keep every call site a one-token swap. Per-class private constants would also work, but they would hide the shared id space, which is the very thing I want visible.

The main edge case is value preservation. The constants must equal the old literals, or at least stay distinct within each LoaderManager. If two constants used in the same switch ended up equal, the compiler would reject the duplicate case labels, which is a useful guard. Across different managers, equal values would not be caught that way. Loaders can also survive a configuration change under their old id, so keeping the values identical is the safest choice. Some comments still mention "loader 4", "4 and 14" or "id 9". They become stale hints, so I'll check whether the constants make them redundant and leave them consistent. Further files probably use other literal ids and need the same treatment. I'll search for remaining initLoader, restartLoader and getLoader calls with numbers.

Behaviour should stay exactly the same. A test, or a careful manual run, should pin down the flow: the config loads first, the storage loader starts only after the config succeeds and no update prompt is shown (or after "later" is tapped), and the retry dialogs restart the same loader that failed. A small unit check that all LoadersId values are distinct would also guard against future collisions.